Across the app's activities and response parsers, local variables carry a redundant "local" prefix: localIntent, localLoginRes, localJsonObject, localComment and similar. The prefix adds noise and suggests a scope distinction that the surrounding code never uses. The wanted outcome is that these locals read as plain descriptive names consistently throughout the project, with no change in behavior.

In LoginActivity, the register button's click handler builds an Intent named localIntent that targets RegisterActivity and starts it. The login success callback casts pHttpResponse.retObject to a LoginRes named localLoginRes. It then copies id, img, machine_id and user_name from its app_user into mUseInfo and sets the password from pwd. The "local" prefix tells the reader nothing, because every one of these names is already a method-local variable. I rename them to intent and loginRes. I drop the prefix rather than adopt some other convention because the same pattern runs through SettingActivity, FeedBackActivity, SingleImageActivity, LoginRes and GetCommentRes. Changing all of them together keeps the codebase uniform.

Behavior must stay identical. The intents target the same classes. The cast and the getter calls are the same, so a non-LoginRes object or a null app_user still throws as the comment warns. Each new name is declared as a local variable, so it can still shadow a field of the same name. I should still check that no field called intent or loginRes exists in these classes, and that the other files being renamed have no such collision either. Nothing new needs a test. The existing login flow, which stores the user's id, image, machine id, name and password, should be rechecked to confirm it still populates mUseInfo as before.